Non-fatal events reported through logEventAsNonFatalException reach Sentry without their attached details. The bundle entries and the event key don't show up as readable breadcrumbs, and the key is stored under itself rather than under "event_key". Each reported event should carry its data as breadcrumbs, including "event_key <key>", so it can be diagnosed.

In logNonFatalException, each non-null bundle entry and then a summary line are passed to Sentry.n, a call whose meaning is unclear. Nothing suggests it records a breadcrumb, so the context never arrives with the captured exception. Switching to Sentry.addBreadcrumb with the same "$s $value" text and the same summary string attaches them to the scope before captureException runs. There is a second bug in logEventAsNonFatalException: data?.putString(key, "event_key") has the arguments reversed. It maps the key to the literal "event_key" when the comment says the key is stored under "event_key". Swapping the arguments fixes it, and I'll adjust the comment wording too.

Edge cases: a null bundle still means no entry breadcrumbs, only the summary line, and the key then only travels in Exception(key), whose text that summary line repeats. Null values are still skipped. The test should enable Sentry against a local server and intercept the event in beforeSend. It should assert that the throwable message equals the key and that the breadcrumbs include both "screen home" and "event_key sensor_scan_failed".